The About form is hard to read because nearly every call is wrapped in an upcast that does nothing: ((Control)this), ((Form)this), ((Control)button1), ((AxHost)shockwaveFlash1), ((Control)fb), and so on. The constructor also creates a Region with new Region() and then throws it away. None of this changes behaviour, but it hides what the form actually does and makes every edit noisier. I want the About form to read as plain Java calling inherited and member methods directly. Its size, rounded corners, placement over the browser, Flash movie and OK-button behaviour must all stay exactly as they are.

Right now About calls its own inherited methods through casts to its superclasses. Examples are ((Control)this).setRegion, ((Form)this).setBorderStyle and ((Form)this).close. The child controls get the same treatment: button1 is cast to Control before each setter, and shockwaveFlash1 is cast to Control or AxHost depending on the method. In the loading method, fb is cast to Control only to read getLocation and getSize. The constructor also has a bare new Region() statement whose result goes nowhere. After it, createRoundedRectangular builds the actual region from the current size with radius 9.

The reason this is safe to undo is that every cast here is an upcast to a type the expression already is. About extends Form, which is a Control. The button's field type already exposes setLocation and the other setters. The Flash field is an AxHost-derived host, which is why begin and setOcxState work through it. For fb, I should confirm its declared type exposes getLocation and getSize, which it probably does as a Form subclass. Because Java binds these calls to the same virtual methods with or without the casts, removing them changes nothing at runtime. The unused new Region() has no visible effect either, so I drop it. The static factory is what actually supplies the region.

I could add a local variable for the rounded rectangle or restructure initForm. I prefer to keep the designer-style layout line for line, just without the casts. That keeps each setter call in its original order, which matters for the form. For example, setClientSize runs before the constructor reads getSize for the region. setOcxState also has to stay before setNewControls and begin. The one cast I keep is (AxHost.State) on resources.getObject. That one is a real downcast from Object and is required.

The same cleanup runs through the related forms, so they should be done together for consistency. HPDialog has the identical pattern around txtURL and its own initForm. It also builds a temporary HPMessageEvent in each handler that raises an event, and that event can be passed inline. FBrowser casts openFileDialog1 to FileDialog or CommonDialog and comboBox1 to Control. Once those casts go, some imports become unused and should go too. The media player event multicaster casts _jcom_parent to AxHost. I need to check that field's declared type exposes the fire methods before dropping that cast and its import. In About, button1_click still clears fb.aboutIsActive before close, and that order stays as it is.

There is no logic to test, so verification means checking that behaviour is unchanged. The form should compile and still appear at 300 by 300 with rounded corners. It should be placed at the browser's centre x minus 150 and centre y minus 166, and load About.swf from the install path. The OK button should be at 112,256 and close the form. A second About box should open afterwards, since aboutIsActive is reset.